Every fragment that calls the server casts the result of AppUtils.openHttpConnection to HttpURLConnection, and casts what JsonHelper.fromJson returns to the model class it was just given. These casts are noise repeated across the app, and they hide type mismatches from the compiler. Callers should get correctly typed results directly.

Right now, in the schedule-meeting fragment, the POST to the service-request-schedule endpoint assigns `(HttpURLConnection) AppUtils.openHttpConnection(...)` to urlConnect. The job-card response is parsed through `(InstallationJobCardDetailModel) JsonHelper.fromJson(...)`. The same two patterns appear in the enquiry, event, purchase and notification fragments. The casts are needed only because the helpers are declared looser than what they actually return. I am probably tightening the helper signatures elsewhere: openHttpConnection returns HttpURLConnection, and fromJson is generic over the class argument. Once that holds, every call site can drop its cast, and the compiler checks the types instead of a runtime ClassCastException.

This is a type-level change, so behaviour should stay identical. The same request is made, the status code is read the same way, and message and status are read from the parsed model the same way. The odd `new JsonHelper<InstallationJobCardDetailModel>();` statement does nothing; I leave it alone here. The main check is that the whole project still compiles with no casts left over. Any existing parsing tests should still pass unchanged.